Right now, if the background order-sending work throws an exception after the server has already accepted the order (for example, when the payment-data request for SBP or Sber Pay fails), the order is marked as failed and cleared. The customer is told the order failed, yet it really exists. In that case the app should keep the placed order, show it as sent, and have the work succeed.

Today doWork sets the sending status and sends the order. If data is missing or the response is null, it calls onError and still returns success. It then saves the returned number onto the stored order and picks a status by payment id, fetching payment data first for SBP or Sber Pay. Any exception anywhere lands in one catch that calls onError and returns failure. That catch cannot tell a failure before sending from one after it, so a placed order gets wiped.

I'll remember the response in a local, sentOrder, just after the null check. In the catch, if it is set, I set OrderingStatusModel.OrderSent with that order and return success. I skip onError so the order isn't cleared. I prefer this to wrapping each later step in its own try, because it covers every step after the send, including saving the order number. Failures before or during the send keep the current error-and-failure path. Tests should check both branches: a throw from the payment-data fetch gives OrderSent and success, and a throw from the send itself gives onError and failure.